The BaseRecyclerViewAdapterHelper library is being upgraded, and the venue region screen no longer compiles against it. The adapter's view holder import and its per-row click handling no longer resolve. The screen has to build again, and tapping a venue row must still start the venue selection flow.

After the upgrade, BaseViewHolder is at com.chad.library.adapter.base.viewholder instead of com.chad.library.adapter.base, so the old import fails. In the venue adapter's convert, the code calls helper.setOnClickListener(R.id.item_venue_select, ...). The new holder probably doesn't offer that helper any more. I can't just change the import; the click wiring also has to be rewritten. The simplest way is to fetch the view with helper.getView(R.id.item_venue_select) and set the listener on it directly. The lambda body stays as it is, so it still sets the client intro id and the other Utils fields before the venue selection opens.

I could instead register child-click ids on the adapter and handle them in a listener. That would move the logic away from the code that binds the item, which is more than this fix needs. Other screens need the same import change, and some also need the getView change. Some of them also use BaseQuickAdapter.OnItemClickListener, which moves to the listener package. A manual check should confirm that tapping a venue still starts selection with the correct client id.